When a suggestion is picked in the chips input field, the text to replace is located from the end of the last clickable span. Any other clickable span in the text, not only a chip, can move that boundary, so the replaced text ends up wrong. Replacement should start after the last actual chip.

In replaceText, the current code collects every ClickableSpan in the editable and takes the last one as the anchor. The span end of that anchor becomes the word boundary, or 0 if there is none, and the replacement starts there. A link or some other clickable span is probably not a chip, yet it would be picked up as the anchor. That puts the boundary in the wrong place and can replace too much or too little of the typed text. The chips themselves are ChipImageSpan instances, so querying getSpans for ChipImageSpan matches what the method means by "last recipient".

I would rather narrow the span type in the query than filter the results afterward. It is simpler, and it drops the now-unused ClickableSpan import. The fallback to 0 when no chip exists stays the same. I still need to check whether ChipImageSpan is itself a ClickableSpan, and whether anything else in the class depends on matching ClickableSpan. A test should put a non-chip clickable span after the chips, then pick a suggestion and assert the text is replaced from the last chip's end.